Several activities check download completion by comparing `getDownloadState()` against a bare `100`, and the resource-center handlers dispatch on bare message codes such as 257, 259 and 260. Readers have to guess what these numbers mean, and the checks drift easily if a value ever changes. There is also some leftover noise: odd or one-letter local names, redundant casts, and temporaries that are returned right away. The behaviour stays as it is. The code should just say what it means.

In InteractiveEmojiActivity, the same-theme check loops over `InterDemojiItemDownloadable` items and returns early when any item's `getDownloadState() != 100`. DEmojiActivity and ResCenterDMotionActivity use the same literal. The downloadable model already has a named finished state, so I'll compare against `Downloadable.DOWNLOAD_FINISHED` and add the import in each file. I won't add a helper like `isFinished()` to the downloadable classes. That would change several other classes for a one-token comparison, and the constant keeps every call site readable on its own. The one thing to confirm is that the constant really equals 100, so that the early return and the `continue themeLoop` paths behave exactly as before.

In the same spirit, I'll give `onUpdate`'s message variable a real name, rename the comparator's `cheat` to `diff`, return the built gif path directly, and drop redundant casts around `getString` and `getIntExtra`. ResCenterPackActivity switches on 257, 259 and 260 and sends messages with those codes. Those should use the `ResCenterEnterActivity.DATA_*` constants, and I need to make sure the senders and the `case` labels change together. None of this changes behaviour. There is nothing new to test, but the existing download-completion and theme-ordering checks should still pass unchanged.